The shared SSH helper does not build. It passes device keys to `SshClient` under a parameter name the client does not accept. Its `finally` block also misuses `withContext(Dispatchers.Main, …)`. SSH work started through this helper needs to connect with the board's trusted keys and reliably clean up the UI afterwards.

`withSshBody` builds an `SshClient` with `deviceKeys = keys`. The sibling call sites use other names for the same argument, such as `pinnedKeys` and `keysDir`. The client is being settled on a single `hostKeys` parameter, which `PulseInstaller` already uses. I rename the argument here to match that, and the other callers get the same rename.

The `finally` block calls `withContext(Dispatchers.Main, withSshUi())`. That passes the result of a call as the second argument, where a suspend lambda is expected. As written it does not run any cleanup on the main thread. I replace it with a lambda that calls `finishSshTask()` on `Dispatchers.Main`. I still need to check that `finishSshTask` exists on `AppViewModel` and does what `withSshUi` was meant to do.

The `use` block and the error logging stay as they are. A test should confirm that `finishSshTask` runs on Main after a successful block, after a failed connect, and after a block that throws.